The time-effect mode is passed around as bare integers 0–3 (none, repeat, slow, reverse) in the seek view, the effect activity and the timeline-building utility. Each place has to remember what each number means. That makes the code hard to read and easy to get out of sync. Every user of the mode should refer to one shared, named definition, and behaviour should stay exactly as it is.

Right now FxSeekView defaults tlFxMode to 0. Its setFxMode switch branches on 0, 1, 2 and 3: it turns on the two-progress indicator for 1 and 2, and sets a tinted background only for 3. The touch code flips the span direction when tlFxMode is 3, and the comment there only says "mode 3". Util does the same arithmetic on the same numbers: it reverses pieces for 3, splits pieces around a position for 1 or 2, and repeats the piece for 1. EffectActivity also starts at 0. Nothing ties these numbers together, so a reader has to infer that 3 means reverse. Renumbering in one place would silently break the others.

I'll define named constants on EffectActivity, since it owns m_timeFxMode. Every comparison and switch case will use those names. They have to be compile-time int constants to be legal as switch labels. The values must stay 0–3 so any stored or passed state keeps its meaning, and the `default` path in setFxMode is untouched. Util needs an import of EffectActivity. There is no logic change, so a test only needs to confirm that each mode still gives the same indicator, background and reversal as before.